The allotment tab handlers in AllotmentActivity hold each query result in a throwaway local list before passing it to the list-update helper. The other end of this cleanup is in PhoneAuthActivity, which creates a database helper and never uses it. Clear this clutter so the handlers are easier to read. The queries, tables, levels and animations must stay exactly as they are now.

In AllotmentActivity, each branch of the two tab click handlers does the same thing. It calls a dbHelper query (getMCAllot, getMCAllotPG or getMCAllotFull) with cid, quota and, for PG, course. It stores the result in a local ArrayList<Cutoff> named temp, then calls changeList with that list and a table name. The local is never read again, so it only adds lines. I'll pass each query result straight into changeList. The arguments, the table strings ("mc_mcallot", "mc_mcallotpg", "mc_mcallotfull") and the level checks stay the same. The first handler still reads the level from SharedPrefManager, and the second still branches on level. Both slide calls, slidefromLeft and slidefromRight, still run afterwards, and evaluation order doesn't change.

With the temp locals gone, the ArrayList and Cutoff imports in this file may become unused, so that's worth checking. In PhoneAuthActivity, the DbHelper instance created in the deep-link branch is never used, and I'll drop it as part of the same tidy-up. No behaviour should change. A manual or instrumented check that each tab still fills the list from the right query for UG, PG and other levels is enough.